The per-account config classes each keep a copy of their account id under an unclear, numbered name (accountId2, accountId3, accountId4), with matching getters. The names say nothing about what they hold and differ between classes. I want one consistent, descriptive name across these classes so callers and readers aren't confused.

In DiscoverRedDotConfig the constructor's accountId is copied into a private accountId3. That copy is read in isGameCenterEnabled to fetch mainConfig from ConfigPreferences and is exposed through getAccountId3(). AdConfig does the same with accountId2. AccountConfig stores accountId4 and exposes it as a property called accountId3. The numeric suffixes carry no meaning, so the same idea ends up with three names. The accountId3 name in AccountConfig also collides with the getter of the same name in DiscoverRedDotConfig.

I'll rename the field and getter to configAccountId / getConfigAccountId() in DiscoverRedDotConfig and AdConfig. In AccountConfig the property becomes configAccountId and its backing field becomes accountNum, which matches its num parameter. The value stored and read doesn't change, so behavior is unchanged. The main risk is callers of the old getters elsewhere, including any Java code. Every reference to getAccountId3, getAccountId2 and the accountId3 property needs a search and an update. Compiling the project is the real check here, because no test can observe a rename.